The degrees-minutes-seconds conversion in ResumoActivity, used when opening the croquis editor and when computing the first quadra's position, holds the hemisphere sign in variables named latitudes and longitudes. Those names read like collections of coordinates, not a single ±1 multiplier, so the arithmetic is hard to check against the comments that explain the sign convention. The map download dialog has the same conversion with its own confusing names. I want the names in these conversions to say what each value is. The behaviour must not change at all, since these conversions position the map.

In ResumoActivity, two places split each coordinate string into degrees, minutes and seconds and parse them as floats. One is the editCroquis path that fills a Bundle with "lat" and "lng". The other is the method that returns a LatLng from the first quadra. Both then compute Math.copySign(1f, degrees) and store it in a float named latitudes or longitudes. That float is always +1 or -1. It multiplies the minutes/60 and seconds/3600 terms so that "-23 30 36" becomes -23.51 instead of moving back toward zero. The plural names suggest arrays or lists, and a reader checking the formula has to stop and work out that the value is only a sign.

I plan to rename them latitudeSign and longitudeSign, next to the existing latitudeDegrees, latitudeMinutes and latitudeSeconds. I am choosing a plain rename over pulling the duplicated conversion into a shared helper, even though the code suggests that, because it repeats almost verbatim within this file and again in the download dialog. A helper would change the structure, and the float-versus-double difference would need care: this file accumulates in float, while the dialog stores into double. I want this step to stay a rename only, with identical arithmetic and evaluation order, so float rounding cannot shift.

The same confusion exists in DownloadMapaFragment. There the split on ":" is stored in an array named quadra, although it holds the latitude and longitude halves, and the signs are named flatSign and flongSign. "flat" reads like the English word. I am renaming those to latLong, latSign and longSign in the same pass so that both conversions use one vocabulary. The comments about sign handling and the three-field requirement stay as they are. A missing field or a non-numeric value still throws, and I am not changing that here.

Because nothing functional changes, existing behaviour is what a test should hold. If I add one, it should feed "-23 30 36" and "-47 15 0" through the conversion and expect about -23.51 and -47.25. It should also cover a positive reading, where minutes and seconds add, and "-0 30 0". In that last case copySign on negative zero gives -1, so the result is -0.5. A compile check is enough to confirm that no stale references to the old names remain.